The test classes still describe themselves in terms of "jobs", some numbered like "Jobs 1-7" or "Job 66". Those numbers point to nothing a reader has. The headers should say plainly what each test class or section covers, so the suite reads on its own.

In this test class the class Javadoc opens with "Jobs of the order screen", followed by the list of what it covers. A section separator above the refusal tests, such as deleteAndMoveAreRefusedWhileRowsAreUnsent, reads "rules the jobs rest on". The word "jobs" is leftover vocabulary from some outside numbering that the code doesn't carry. Here it should become "Actions of the order screen", and the separator should become "rules and refusals", which describes the tests under it. The rest of each comment stays as it is. I'm only rewording, not restructuring, because the lists already describe the content well.

The same cleanup applies across the suite. In MealDetailsTest, PrintDocumentTest, StartAndLoginTest and BackgroundJobsTest, the "Jobs N-M:" prefixes and per-test "Job 66/67/68" tags get dropped, and the remaining sentence is capitalised. BackgroundJobsTest keeps its class name, since "background jobs" there is ordinary English. Nothing behavioural changes, so there is no new test to pin down. Compiling and running the existing suite unchanged is enough.